The error dialogs in the Fox Drive note view model still rely on a single "blocking error" option that no longer fits the reshaped dialog description. Unauthorized, forbidden, not-found and generic server errors should still give a dialog the user cannot dismiss and still report an OK result, now stated in the dialog's current terms.

Right now, when a load in NoteFoxDriveViewModel fails, the error handler builds a DialogInfo for HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, and for the fallback case with server_error_message. Each passes isErrorBlocking = true. DialogInfo's options are being reworked across the project: other view models are moving to messageResId, isCancelable and listener. A single flag probably bundled two separate behaviours, that the dialog cannot be cancelled and that closing it sets an OK result. I split it into isCancelable = false and setResultOk = true. I don't keep a combined alias because that would hide which behaviour each caller actually wants.

Every other use of isErrorBlocking still needs a look. So does the code that observes showErrorActionLiveData, which must now read setResultOk where it used to read the old flag. A test should check that each of the four cases emits the right message resource, with isCancelable false and setResultOk true.